A few spots in the N2P_Export class read poorly. Both logger-setup paths cast the result of LogManager.getContext(false) with a fully qualified class name, even though the variable is already declared with the short LoggerContext name. A connection helper carries a "Step 1" comment with no later steps. The method that removes a disk from a volume group by index stores its result in a variable called isCreated. I'd like these tidied so the code says what it does, with no change in behaviour.

Both logger-configuration branches declare a variable as LoggerContext and then cast LogManager.getContext(false) to org.apache.logging.log4j.core.LoggerContext written out in full. Because the short name already resolves for the declaration, it probably refers to that same class through an import. I still need to confirm the import is the log4j core LoggerContext and not some other class with that name. If it is, casting to the short name compiles to the same thing and lets the line match the declaration.

In the connect helper, the comment "Step 1: connect to nutanix server" suggests a numbered sequence, but no later steps seem to follow it. I'll drop the numbering and keep the description. The remove-disk-by-index method calls nm.removeDiskFromVgByIndex(vgUuid, index), logs the deletion, and sets the response result from a Boolean named isCreated. It looks copied from a create method. Renaming it to isRemoved at its declaration and every use, including the setResult call after the try/catch, makes it match the operation. The initial value and the control flow stay exactly as they are.

None of this should change runtime behaviour, so no new test should be needed. Compiling proves the short cast name resolves. Existing coverage of logger setup and of removing a disk from a volume group, if there is any, should pass unchanged. That includes the Boolean result and the OK or error status in the ErrorResponse. I'll also search for any other place that still uses isCreated in that method.